On a 600dp-wide tablet held in portrait, the main screen's toolbar gets crowded once a call starts. Next to the account selector, the voicemail item and the presence item with its status title, the call adds its output and mute items. Then not every item keeps a full 48dp touch target. All five items should stay whole and tappable, and Mute should visibly show whether the microphone is muted. The voicemail badge's count should also sit centred in its red disc. These cases need tests so they do not quietly come back.

Outside a call, the tablet coordinator's secondary toolbar holds the account selector (when there are two SIP accounts), the voicemail item and the presence switcher. The presence switcher shows a ringed status dot with a title beside it. When a call starts, the coordinator's menu preparation calls the presenter's updateOutputButton and updateMuteButton, which adds two more items. The presence item still asks for room for its title, probably because its menu flags include text. On a 600dp portrait width that title takes space the call items need, and items end up narrower than a touch target.

The simplest fix is to change only the call branch. When the output and mute items are present, I set the presence switcher to SHOW_AS_ACTION_ALWAYS so it shows its dot without the title. Outside a call the item keeps its worded form, so the portrait and landscape layouts that already fit do not change. I considered two other options. One was sending the account selector or voicemail item into the overflow. The other was shortening the title. Both would hide something the user reaches directly today, and a title that gets cut off is still a title that does not fit. The dot alone still tells the user their status, and tapping it still opens the switcher.

In the same area, I move the white-ring construction out of TabletCoordinatorScreen and into AbstractScreen as a shared helper that takes the drawable resource. The chat list's toolbar can then draw its status icon the same way, in its own colours instead of the toolbar tint. That screen has to re-apply the icon after recolorToolbar, otherwise the tint would overwrite it. The tablet coordinator then just sets the presence switcher's icon from that helper.

The test needs the exact setup that produces the crowding. I use a Robolectric config with sw600dp-w600dp-h960dp-port. IM is bought so there is presence. There are two SIP accounts so the selector appears, and one has a VMNumber so the voicemail item appears. I wait until the presence item has real width, then check that the bar has exactly 3 children, each at least 48dp times the display density. Then I place a call through the CallsApi and wait for the mute item. I check that the bar has 5 children and that each is still whole. I idle the main looper before measuring so the layout pass has happened. I count the children of the presence item's parent rather than looking up ids, because the overflow or a lost item would show up as a wrong count.

For Mute, I click the TwoStateImageView and wait until both the phone controller's isMicrophoneMuted and the view's isActive are true. Then I click again and wait until both are false. Checking both guards against the audio state and the button's look drifting apart.

I also add to the existing badge test in MainScreenTest. I draw the badge and find the bounding box of near-white pixels, meaning each channel is at least 0xC0, which an OR with 0x3F3F3F3F catches. Then I assert that left plus right and top plus bottom match the width minus one and height minus one, within 2 pixels. That pins the count to the middle of its disc without depending on font metrics. The class comment should list the new coverage: the centred count, and the portrait tablet's whole items in a call with Mute showing its state.